The month grid in the calendar view has two problems. On devices whose language is not English, every month starts in the first column no matter which weekday the 1st falls on. The weekday is looked up by its English name, so any other locale gives a name that never matches. Separately, the spill-over cells from the neighbouring months carry the shown month's year. Leading December days in a January view and trailing January days in a December view therefore never pick up their events. The grid should align correctly in every locale and show events on those cells.

Right now the grid builder works out which column the 1st of the month lands in. It takes the weekday name from `dayOfWeek().getAsText()` with no locale and lowercases it, and then matches it against English day names further down. `getAsText()` uses the default locale. On a French or Hindi device it returns a name that matches none of the cases, so `previousDaysOfMonthInCalendar` probably stays at its default and every month starts in column 0. The plain `toLowerCase()` is also locale-sensitive, and under a Turkish locale it could produce a dotless i. The existing comment already admits the problem, so the fix is small. I pass `Locale.ENGLISH` to both `getAsText` and `toLowerCase`. A larger rework would switch on `getDayOfWeek()`'s integer instead of strings. That is cleaner, but it would mean rewriting every case below, while pinning the locale keeps the existing string cases as they are.

The second bug is in the 42-cell loop. Every `CalendarDay` gets `setYear(year)`, and the tag passed to `CalendarUtils.getMonthTag` uses that same `year`. The code already uses `prevMonth` and `nextMonth` for the leading and trailing cells. In a January view, though, the leading cells are December of the previous year, and in a December view the trailing cells are January of the next year. Their tags use the wrong year, so `eventsByDate` never finds them. Those cells also report the wrong year to anything that reads `getYear()` later, such as click handlers.

For the year fix I work out `prevYear` and `nextYear` the same way the months are worked out, from `selectedDateTime.minusMonths(1)` and `plusMonths(1)`. Joda then handles the rollover for me instead of me checking for month 1 or 12 by hand. Inside the loop I keep a local `cellYear` that starts at `year` and is overwritten in the leading and trailing branches. It is both stored on the `CalendarDay` and used to build the tag, so the object and its event lookup cannot disagree. For months in the middle of the year, `prevYear` and `nextYear` equal `year`, so behaviour there does not change. The current-month branch keeps `year`.

I should check that nothing else in the project assumes `getYear()` on a spill-over cell equals the shown year. Selection or navigation code might depend on that and could now act differently, though the new behaviour is the correct one. The outdated comment next to the tag line needs rewriting so it describes the corrected behaviour.

Tests should cover three things. A January grid with a December event from the year before should show the event on the matching leading cell, with that cell's year one less. A December grid should tag its trailing January cells with the next year. A month whose 1st is, say, a Wednesday should start in the same column under `Locale.ENGLISH` and under a non-English default such as French. A Turkish default locale is also worth a run to confirm the lowercase matching still holds.